The image preview screen shows its "No more Images" toast by passing a raw 1 as the duration. This forces a @SuppressLint("WrongConstant") on onTouchEvent and a comment explaining the magic number. I want the named platform constant used instead, so lint checks the code again and the intent is readable. Behaviour must not change.

In Vpro_Previews, onTouchEvent moves through the pres array as imgpospf changes. When there is no next image (the else branch of the forward case) or imgpospf is not above 0 (the backward case), it calls Toast.makeText with the literal 1. That value is Toast.LENGTH_LONG, but lint rejects a raw int there, so the whole method carries @SuppressLint("WrongConstant"), and a comment in the first branch explains why. The suppression covers the entire touch handler, so any real constant misuse elsewhere in that method would be hidden. It is broader than this one fix needs.

I'll pass Toast.LENGTH_LONG in both branches and drop the annotation, the explanatory comment and the android.annotation.SuppressLint import, which nothing else in the file appears to use. Since the constant equals 1, the toast stays long and the message text stays the same. I am doing the same kind of cleanup in sibling screens, for example RESULT_OK instead of -1 and the Intent action constants. A lint run on this class with no WrongConstant warning is the useful check. Beyond that, only a manual swipe at either end of the image list confirms the toast still appears.